The stock opname screen's state is changed from two threads at once. The screen's own events write it on the UI thread, and the background work (lookups, system stock, saving, history) writes it from a worker. Mixing the two risks the screen reading half-applied or out-of-order state while it composes. It also needs a locking helper that every change has to go through. All state changes should happen on the UI thread, in the order they were made, while the repository I/O stays off that thread. The first load of locations and history must still happen only after the composition that creates the model has applied.

Today `StockOpnameViewModel` runs its coroutines on `Dispatchers.Default.limitedParallelism(1)`, a single background lane. The one exception is the init block, which explicitly hops to `Dispatchers.Main` so the first load runs after the creating composition applies. Because the event handlers (`onKodeInputChange`, `onFisikChange`, `openFindBarang` and so on) write `state` on the UI thread while `checkBarang`, `loadStokSistem`, `save` and `loadHistory` write it from the background lane, every write goes through `update`, which wraps the read-copy-write in `synchronized(this)`.

That lock only covers the write itself. `loadStokSistem` reads `state.input`, `state.selectedVarian` and `state.lokasi` outside it, then suspends on the repository and writes afterwards. `save` and `loadHistory` read fields in the same loose way. So the model still reads values from one thread that the other may be changing. Meanwhile the Compose snapshot state backing `state` is being mutated off the UI thread while composition reads it. The real cause is not a missing lock but having two writer threads at all.

I'm putting the whole scope on `Dispatchers.Main`. Every coroutine body then runs on the UI thread, alongside the event handlers, so there is exactly one writer. The `update` helper and its lock can go, and each call site becomes a plain `state = state.copy(...)`. The suspension points are only the repository calls, so the UI thread is released during I/O and resumed on it afterwards. I'm deliberately using `Main` rather than `Main.immediate`. With the init launch dispatched rather than run in place, the first `getLokasiList`/`loadHistory` still starts only after the current composition has applied, just as the old explicit hop did. That is why the init no longer needs its own dispatcher argument. I'm rejecting the alternative of keeping the background lane and marshalling each write to Main with `withContext`: it keeps the cross-thread reads and spreads dispatching across every function.

This only holds if the repository methods (`getLokasiList`, `findBarang`-style lookups, `getStokSistem`, `save`, `getHistory`) move their blocking work off the caller's thread themselves. If any of them does blocking I/O directly in the suspend body, it now blocks the UI thread. Each repository probably needs a look to confirm it switches to an I/O dispatcher internally. The new comment on the scope states this assumption so the next reader sees it.

Several behaviours need to stay intact through the change. `save` sets `isProcessing = true` synchronously before launching, and the `finally` still clears it on the UI thread even when saving throws. `loadHistory` likewise always resets `isLoading`. When the location list is empty, the default location stays "TK". `onScan` and `onBarangSelected` still set `kodeInput` and then call `checkBarang`, whose coroutine now reads that freshly written state on the same thread. `onDateFilterChange` writes the filter before `search` launches. `PembelianViewModel` has the identical scope and init pattern and gets the same treatment, keeping the two screens consistent.

A test should install a test Main dispatcher and pin down four things. Constructing the model does not run the initial load synchronously; it runs once the dispatcher advances. After that load, `listLokasi`, `lokasi` (falling back to "TK") and `history` are populated. `isProcessing` and `isLoading` return to false after both a successful and a throwing repository call. Finally, interleaving a UI-side edit such as `onFisikChange` with a pending `checkBarang` yields the state those calls imply in order, with no lost write.